The Weibo login screen is full of bare literals. The app key placeholder is typed twice. The redirect URL and permission scope are inlined in the login setup. The selected platform is set to a raw 1, the token-arrival message uses a raw 2, and HTTP success checks compare against a raw 200. The same kind of magic numbers appear in the QQ login, the platform registration request and the list screens. Please replace them with named values, so that the Weibo configuration lives in one place and the meaning of each number is obvious. The runtime behaviour must stay the same.

Right now initWeibo builds the Weibo instance from three inline strings: the app key placeholder, the OAuth redirect URL and a long concatenated scope list. It then passes the same app key placeholder again to WeiboSDK.createWeiboAPI. Because the key is typed twice, anyone filling in a real key has to find both copies, and they can drift apart. I want the key, redirect URL and scope to come from one shared constants holder. Both the Weibo instance and the WeiboSDK API will then read the same APP_KEY.

The platform selection is the next problem. initWeibo, and the branch where the bind response returns uid == 0, both set ParamGlobal.select_platform = 1. RequestPlatform compares select_platform against 1 and 2 and then sends ParamGlobal.sinaWeibo_platform or ParamGlobal.qq_platform as create_type. Those named fields already exist, so I will assign and compare against them on both sides instead of introducing anything new. That only preserves behaviour if sinaWeibo_platform is 1 and qq_platform is 2. The old if/else pairing suggests this, but I still need to check the values in ParamGlobal before relying on it. QqActivity sets the raw 2 in its matching uid == 0 branch, so it gets the same treatment.

In AuthDialogListener.onComplete, the message sent to mHandler has what = 2. I will give that value a name in the activity, OBTAIN_TOKEN, and use it where the message is built. Its value must equal whatever the handler's switch or if checks. Ideally the handler should compare against the same name, so I need to look at mHandler's case labels and update them together. The three status checks against 200 become HttpStatus.SC_OK, which is the same integer, so they need only the org.apache.http.HttpStatus import.

The same cleanup belongs in the sibling files, so the codebase ends up consistent. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which is also 0. Toast durations passed as 1 get Toast.LENGTH_LONG. The channel_id of 1 gets a named channel constant in ParamGlobal. CustomToast.initToast is called with 55 and 87; those correspond to Gravity.TOP | Gravity.FILL_HORIZONTAL and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. I should check that these combinations really produce 55 and 87, so the toast position does not shift. Every replacement has to evaluate to exactly the old number; otherwise this stops being a pure refactor.

There is little new logic to test, so a test should pin the equivalences. It should check that the Weibo and QQ platform constants match the create_type values the server expects, and that OBTAIN_TOKEN matches the handler's token branch. It should also confirm that a Weibo login with an unregistered user still sends create_type for Sina Weibo along with the Weibo open id and nickname. A manual Weibo login run should show the authorization dialog opening with the configured redirect URL and scope, and the token message reaching the handler.